In CommentsView, the boolean that picks between the text and voice rendering is named isVoice, yet it is true for text rows and false for voice rows. A comment has to explain this inversion. The flag should be renamed so its name matches what it means, with no change in behavior.

Right now isVoice is set to the negation of "content contains and ends with .m4a and type equals 2". So it is true for ordinary text comments. The branch guarded by it builds a SpannableStringBuilder and a TextView. The name says the opposite of what the value means, and the comment beside it has to warn readers. I want to rename the variable to isText and cut the comment down to what the condition actually selects. I am not flipping the condition and swapping the branches, because that would touch more lines for no gain.

The expression, the empty-content early return of null, and the isReply logic all stay the same. The variable is local, so only its declaration, its assignment and the one if need editing. No test should see any change. An existing rendering test, if there is one, should still show .m4a content with type "2" taking the voice path and everything else taking the text path.